The ranking and records tests save screenshots at several points through phone.shot, with names such as "rank-notice", "online-" plus the soft key, and "boom". These images are not needed to verify anything. They only add output files and overhead to test runs. The tests should keep the same checks and stop producing these leftover debug captures.

In RankingTest, one test advances 500 frames and then captures "rank-notice". Only after that does it assert on game.slotData.longValues[0] and game.missions[2].progress. The online helper taps, presses the soft key and waits while the list still ends in "通信中...". It then captures "online-" plus the key, reads the list text, presses BACK and returns the text after the last "] ". RecordsTest has the same kind of capture, "boom", just before it looks up the crop name. None of these shots feeds an assertion. They look like debugging aids that were left in place.

I am deleting each phone.shot call and nothing else. Frame advances, waits, reads and assertions stay exactly as they are. A shot should not change game state, so removing it should leave the tests' behaviour the same. I will still confirm that the shots do not act as an implicit frame step or sync point that the later reads depend on. I will also check whether anything else expects these image files to exist. The existing assertions stay as the guard.